When a coupon is claimed in the get-coupon screen and the user leaves with the system back key, the calling screen never learns a coupon was received, so it does not refresh. The "got a coupon" result should reach the caller however the user leaves.

Right now the result code 1004 is set only in onClick for view_head_back, and only when isGet is true. The existing comment says the system back key finishes without setting it, so a user who claims a coupon and presses hardware back returns to a caller that sees no result and probably keeps showing stale coupon state. I'll set the result at the moment of success: in the receive callback, next to isGet = true, I call setResult(1004). The result is then recorded before any exit path runs.

I prefer this to overriding onBackPressed, because it also covers any other way the activity finishes. The head-back branch can stay as it is. It becomes redundant but harmless. I'll drop the comment, since it is no longer true. Callers probably check for 1004 in onActivityResult, and that still needs a look. A test should claim a coupon, press system back, and check that the caller gets 1004. It should also check that no 1004 arrives when nothing was claimed.